In GoogleManager, the Google sign-in helpers take their OAuth client id as a parameter named only `str`. When you read the fallback path from One Tap to classic sign-in, you can't tell what that string is. The parameters should say they carry the client id. Sign-in behaviour must not change. This is a readability cleanup, in step with similar renames elsewhere, such as the logger's message parameters.

The companion object passes a bare `str` through three private functions. `onNewLoginInitFailure` logs the One Tap failure and hands `str` to `startOldGoogleLogin`. That function passes it to `getOrCreateGoogleSignInClient`, which uses it in `requestIdToken` on the `GoogleSignInOptions` builder. So the value is the server client id used to request an ID token, and `clientId` is the honest name. Everything here is private and `@JvmStatic`, and Kotlin callers probably pass these arguments by position. Still, I'll check the whole project for any named-argument calls such as `str =` before renaming.

I'm only renaming, and I'm leaving the logic alone. That includes the quirk noted in the comment above `getOrCreateGoogleSignInClient`: the client is cached on the first call, and later client ids are ignored. Fixing that would change behaviour and belongs in a separate change. The same goes for the log message text. Every use of each parameter has to be renamed together, so the signatures and call sites stay consistent. The compiler will catch any I miss. No new test is needed. Existing sign-in tests, if any, should pass unchanged, and a build is enough to confirm the rename.